The record bar view still imports and calls the old speech-evaluation helper, `SpeechEvaluateUtils`, with its `cleanText` and `roundScore` methods. That helper is being replaced by a renamed utility that has different method names, and this view needs to move over to it. Otherwise it will stop compiling once the old class is gone. The behaviour should stay the same. The photo-show content is normalized the same way before it goes to the evaluation service and before it is displayed locally, and the total score from an evaluation result is converted to an integer score and cached as it is now.

Right now `RecordBarSubview` uses `SpeechEvaluateUtils` in four places. It calls `cleanText` on `photoShowInfo.getContent()` to build the single-element `testData` array for `DcpConversionArgu`. It calls `cleanText` again in the else branch that calls `showContent` directly with the translation. And in two result handlers it uses `roundScore(result.getTotalScore())` to fill `scoreCache` when there is no entry yet for that total score. The comment near the first call says the two text paths must normalize identically, so service and local display show the same source text.

The helper is being renamed to `SpeechEvaluateUtil`. Its methods are now `normalizeText` and `toScore`. I need to switch the import and every call site in this file to the new names. I am not going to keep a thin wrapper under the old name. Some other files in this change also adjust their utility calls (for example, a date helper call in `ProductionRequestHelper` changes to `DateUtils.a.d()`), so this appears to be a broader move to updated utility APIs, and the simplest thing is to call the new API directly. Both text paths must use the same method, or the equality the comment promises would break. I'll change both together.

Edge cases: I am assuming `normalizeText` and `toScore` behave like the old `cleanText` and `roundScore`. I still need to check that in the utility itself, for example how null or empty content is handled and how a fractional total score is rounded. The unboxing `int totalScore = scoreCache.get(...)` depends on `toScore` returning a value assignable to the cache's value type. If it returns something other than an int-compatible type, this fails to compile, and I need to check that. Other callers of the old class across the project probably need the same rename, and I need to search for them.

For tests, the useful checks are these. The same raw content gives identical text on the service-bound path and on the local `showContent` path. `toScore` returns the same integer that `roundScore` gave for boundary totals, such as values exactly halfway between integers and the top and bottom of the score range. Repeated lookups of the same total score return the cached value.